The bank-card list request builds its signature with a different key getter, per-request value and digest helper than the other signed calls such as transfer, send red packet and grab red packet. The bank-card request should sign the same way they do, so all these requests follow one consistent scheme.

Today loadBankCards takes the secret from getSecret and uses CommonUtils.getDeviceId as the per-request value. It digests with CommonUtils.sign. The same pattern is spread across the other presenters and handlers under several names: getKey, getNonce, getTimestamp, getRandomString, hash. The wallet, chat and red-packet callers are moving to one set, which is getAppKey, CommonUtils.getTimeStamp and CommonUtils.md5. This screen should use that set too instead of keeping its own variants. I keep the signing string in the same shape: URL, per-request value, body length, digest of the key, then digest of the value plus token.

The one thing that must not drift is the per-request value. The same deviceId variable feeds both the signature and MineApiMethods.getInstance, so I read it once and reuse it. The name deviceId no longer fits, but renaming it is optional. Other screens still on the older helpers need a look. A test should fix the timestamp and body, then check that the header value and the signature match what the transfer path computes.